In the CMS course-card utilities, several local names are cryptic. There is an implicit `it` used as a named parameter, a `tempValue` that is really the closest ratio difference found so far, and single letters like `c`, `f`, `v` and `h` in the related adapters. This makes the height and image-selection logic hard to follow and review. I want clearer names throughout with no change in behaviour.

In this utility class, `getExpandCourseInfoHeight` names its parameter `it`. That reads like a lambda receiver, not an `ExpandCourseData` argument. It reads `title`, `content` and `tagList` from it to decide which height pieces to add, so I'll rename it `course`. In the image picker, `tempValue` begins as the distance from `screenRatio` to `RATIO_SMALL`. It is then replaced whenever the middle or large ratio is strictly closer, so it always holds the smallest difference seen so far. `closestValue` says that. The comparisons stay strict `>`, so ties still keep the earlier, smaller image, and the `screenRatio > 0` guard still skips the choice for zero or NaN.

I'm only renaming, not restructuring. Folding the three comparisons into a min-by over candidates is tempting, but it could quietly change tie handling. A rename keeps the logic identical. Callers in the adapters use the same vague names: `title` for a computed height, `c`/`f` in the CMS field loop, and `v`/`h` for the gaps. So I'll rename those too (`titleHeight`, `content`, `field`, `verticalGap`, `horizontalGap`) and fix the comment that mentions `v`. Kotlin callers that pass the argument by name would break on the parameter rename, so I'll check for named-argument uses of `getExpandCourseInfoHeight`. Existing tests on image selection and height should still pass unchanged. Worth pinning down are the tie cases and a zero ratio.